Twitter login and sharing break down when something goes wrong. With no network, login shows no dialog and never reports back, so the caller waits forever. A wrong PIN or a dropped connection during the PIN step also leaves the callback silent. As soon as the sign-in page loads, the callback already reports a failed login. A spent request token is reused on the next attempt, and sharing tries to post even when login did not succeed. Every login attempt should end in exactly one clear success or failure callback, and a failed or cancelled login should post nothing.

Today the helper fetches a request token on a worker thread once per helper and keeps it for later authorization URLs and the PIN exchange. Neither that fetch nor the later access-token exchange is guarded. Scribe reports network trouble and refusals as OAuthException. That exception simply ends the thread. When the request-token fetch fails, the handler never gets a message, no dialog appears and authAction never runs. When the exchange fails, for a wrong PIN or no network, the thread dies before mLoggedIn is touched or authAction is called. The caller is left waiting with no answer.

The WebView client has a related problem. Any page start other than ".../authorize" with no "?" after it hides the PIN field, sets mLoggedIn to false and runs authAction. The authorization URL we load ourselves is one of those pages. So just opening the sign-in page reports a failure before the user has done anything. I will leave that page out of the failure branch by comparing the URL with authUrl. It still hides the PIN field, and every other page still counts as a failure.

For the two network calls I want to catch OAuthException where it happens rather than wrapping the whole runnable. If the request-token fetch fails, I will send the handler an empty message. The UI side then finds no authorization URL. Rather than doing nothing, as it does now, it should set mLoggedIn to false and run authAction, the same failure path the WebView uses. If the exchange fails, I set mLoggedIn to false and fall through to the callback that already runs on success. Either way the caller gets one answer.

The token lifetime also changes. A request token is spent once it is exchanged, whether or not the exchange works, so I clear mRequestToken after every exchange attempt. The next login then fetches a fresh one. If the user cancels before entering a PIN, the token is kept and reused, which is fine because it was never spent. That also makes the logout comment saying mRequestToken is kept misleading, so I trim it. Logout itself still only clears local state and saved keys.

share wraps posting in an authAction that runs on every login outcome. Once failures actually reach it, it would try to post with no access token. It needs an early return when mLoggedIn is false. A related fix belongs in the API client: a failed request should still send its handler an empty message instead of swallowing the exception. Other callers that assume a login message always carries a URL probably need a look.

The test should pin down several cases. Without the network, login reports false to its callback and shows no dialog. With a request token already present (set reflectively), the dialog shows. A page start on the last loaded URL does not fire the callback, while a page start on ".../authorize" shows the PIN field. Submitting a PIN that cannot reach Twitter reports false and leaves mRequestToken null. A helper built from saved token preferences still reports true on login and drops to logged out after logout.